Job lists stop paging. In the job list screen, scrolling past the first page never finishes the load-more, and the list never shows the "no more" footer once the last page is reached. On the job structure list, load-more also never ends. On the home list, once it has been scrolled to the end and then reloaded (for example by tapping the "hot" tab in the header), further pages never load again. The same happens when a list fragment is re-attached. Every list should load all of its pages, and should keep doing so after a reload.

Right now BaseListFragment's onCreateView inflates a fresh layout every time it runs. It binds ButterKnife and rebuilds the recycler view, presenter and adapter from scratch. onDestroyView unbinds. A fragment that is detached and re-attached therefore rebuilds its whole list setup, and probably runs OnActCreate again. I'd rather follow BaseFragment here. I'll keep the inflated root in a field and hand the same view back on re-attach, so setup and OnActCreate happen once. Because the view now outlives onDestroyView, the unbind has to go, or the bound fields would be cleared while the view is still in use. mContext is still assigned before the early return.

The paging bug has a separate cause. Once load-more reaches the end, the LRecyclerView no-more flag is set. refreshRecyclerView replaces mData and calls refreshComplete, but nothing clears that flag. After a reload, the new first page therefore can't trigger page two. Calling setNoMore(false) in refreshRecyclerView fixes this in one place for every subclass, and the base class is what owns the recycler view. Doing it in each presenter would mean repeating the same fix.

The activities need their own fixes. JobListActivity.loadMoreSuc only appends rows, so the load-more state never ends. It needs a refreshComplete, plus a way to mark no more pages. JobListPresenter swallows code 202 in onFailure, which is probably its "no more pages" signal. I'll route that through a new View callback that calls setNoMore(true). JobStructionActivity.loadMoreSuc also never calls refreshComplete.

A test should publish more jobs than fit on two pages. It should scroll a job list until the "没有更多了" footer appears and check that every job is present, in order. Then, on the home list, it should scroll to the end, reload through header_rg_hot, wait for the list to drop back to the first page, and scroll to the end again to confirm the full count returns.